On the ongoing-order screen, the view fields `timeTv1` and `timeTv2` say nothing about what they show. The plate-number buffer `carLicense2` is just as vague. Readers have to trace the view ids or the setText calls to learn that one field shows the stay time, the other shows the waypoint time range, and the buffer holds the masked plate. Please give these names that match their purpose, so the screen-binding code is easier to read and maintain. What the screen displays must stay exactly the same.

In `OrderOngoingActivity`, two TextViews are bound with `@Bind`. `timeTv1` is tied to `R.id.spend_time_num_tv` and gets the order's stay time. `timeTv2` is tied to `R.id.time_to_time_tv` and gets either a time range or the first arrival time followed by "--未到达". The plate display builds two StringBuffers from the same value. `carLicense` is only tested (length over 2, not the text "null", empty), while `carLicense2` has positions 1 and 2 replaced with '*' and goes into `carLicenseTv`. The numbered names hide all of this, so I want to rename the fields after their view ids, `spendTimeNumTv` and `timeToTimeTv`, and the second buffer to `maskedLicense`.

Following the view id keeps these fields in line with the ids they bind. Describing the content instead would create a third naming scheme. For the buffer, I considered merging the two buffers into one, but masking mutates the buffer in place. The later checks against "null" and emptiness read `carLicense`, so keeping the unmodified copy separate is the least risky choice. Renaming the copy says what it holds and leaves the control flow untouched.

The binder class `OrderOngoingActivity$$ViewBinder` refers to these fields by name. It does so in the `findRequiredView`/`castView` calls, in the description strings such as "field 'timeTv1'", and in `unbind`, where each field is set to null. It has to change alongside the activity: the assignments `target.spendTimeNumTv` and `target.timeToTimeTv`, the two description strings, and the two null-outs in `unbind`. Otherwise the project won't compile, or the error messages would name fields that no longer exist. I should also search the rest of the project for any other use of `timeTv1` or `timeTv2`. They are probably only used inside this activity, but that still needs checking.

Nothing about the output changes. The condition for showing the range stays as it is: the first waypoint's arrive time and the last waypoint's leave time are both non-empty. So do the range text built from leave times and the "--未到达" fallback. The masking rule stays that a plate longer than two characters shows as, say, "A**3456". "车牌号未设置" still appears for the "null" text. The Toast in the else branch is built without a show call. That needs its own look and does not belong in a rename.

A test should check that the screen still binds. Both views should resolve through the renamed fields, and unbinding should clear them. The test should also fix the displayed text. The stay time should appear in the spend-time view. The range text should appear when both times are present, and the "--未到达" suffix otherwise. A seven-character plate should come out masked at positions 1 and 2. A plate of two characters or fewer, and the "null" case, should show as before.